Passing the lesson list obtained from `getLessonModels` back into `BookCatalogAdapter.setLessonModels` wipes the catalogue: the adapter ends up with no items and the caller's list is emptied too. Re-setting the adapter's own list, for example to change `hasPurchased`, should keep every lesson.

Right now `setLessonModels` rejects null, then calls `clear()` on `this.lessonModels` if it is non-empty, and stores the list it was given. If that argument is the same object the adapter already holds, which is probably what `getLessonModels` hands out, `clear()` empties it first. The adapter then keeps an empty list. The `isEmpty` guard exists only so `clear()` never hits the immutable empty list the constructor sets, so it does not help here.

My fix is to copy the incoming list into a new `ArrayList` before the clear runs, and to store that copy. The stored copy then keeps the argument's lessons, even when the clear empties the argument. I considered an identity check that skips the clear when the argument is the held list. I prefer copying because it also stops later outside changes to the caller's list from leaking into the adapter. I still clear a non-empty earlier list in place, because the existing comment says a caller holding it sees it cleared. The null check still runs before the copy. A test should hand back `getLessonModels()` for a three-lesson catalogue and assert that `getItemCount()` is still 3.